The circle screens each implement the shared onEvent callback, and each one names its four parameters differently. CircleDetailFragment uses event, entityId, optId and message. Elsewhere the same slots are called sender/statusType/status/extras, taskBase/taskSort/taskState/TaskResult, or sender/level/what. Because of this, a reader cannot carry an understanding of one handler over to the next, and comparing group and state codes across screens is error-prone. The wanted result is one consistent naming of the event source, group, state and payload in every handler, with behaviour left unchanged.

In CircleDetailFragment, onEvent takes an EventSource plus two bytes and an Object. It branches on the first byte (4, 10, 6) and then on the second (2, 3). For group 4 with state 2, it checks that the payload is a ModelItem but casts it to Circle. For state 3 it forwards an ApiException through the handler. Group 10 with state 2 posts message 3. Group 6 with state 2 returns early unless the payload is Boolean true. The logic is fine, but the names entityId, optId and message don't say what the bytes mean. Other fragments pick yet other names for the same slots.

I'm renaming the parameters to source, group, state and data, and updating every use. The comment that mentions "message" becomes "data". The same rename goes into CircleFragment, CircleInfoFragment, CircleCreateFragment and the other implementers. Those files were using sender/statusType/status/extras, taskBase/taskSort/taskState/TaskResult, and sender/level/what. I could add named constants for the byte codes instead, but that is a larger change that touches the emitters. A rename alone keeps this purely mechanical. I'm not fixing the ModelItem-versus-Circle cast mismatch here, so that the change stays behaviour-neutral.

The main risk is a missed reference. Inside the anonymous Runnables in CircleInfoFragment, the old parameter TaskResult must become data, and the parameters those closures capture are probably already effectively final. The shadowing also needs a check: no local or field named data, state or group should collide in these methods. The interface declaration likely deserves the same names, which I still need to look at. There is nothing new to test. Existing behaviour for each group/state pair should stay the same, and compiling every implementer is the main check.